The store settings model does not read the backend's settings for coupon and credit options or for loyalty cashback. These cover whether cashback is earned when the wallet is used, the cashback tooltip text, and the cashback terms link. The app needs these values so the cart and checkout screens can show the loyalty cashback options and details the backend sends.

Right now StoreSetting is a Gson-mapped data class. Its last field is enableCouponInCart, read from "enable_coupon_in_cart". The backend also sends "coupon_and_credit_options", "receive_cashback_on_wallet_use", "loyalty_cashback_tooltip" and "loyalty_cashback_terms_and_condition_url". Gson drops any key that has no matching field, so the UI cannot reach these values. I am adding one field per key, each with its own @SerializedName, and keeping the existing nullable-with-default pattern for all but one of them. The options field is typed as CouponAndCreditOption. That class probably exists elsewhere already and still needs a look to confirm its shape.

For receiveCashbackOnWalletUse I am using a non-null Boolean with a default of false. Gson usually builds objects without calling Kotlin defaults, so if the key is absent the field may end up false on a JVM primitive, which is still a sane value. A test should parse JSON both with and without these keys and check that the defaults hold and that the present values map correctly.